The profile section's loading and loaded items no longer line up with the shared list-item contract that the other home-screen items (totals, banners) follow, so the profile item fails to compile. It should match that contract again while keeping its behaviour: a shimmer while loading, toggling only between loading and loaded.

Today ProfileItem declares its binding parameter as covariant (out T) and overrides canBeReplacedWith taking a MainUI<ViewDataBinding>. TotalsItem and BannersItem declare an invariant T, and the shared MainUI contract now appears to take an out-projected MainUI<out ViewDataBinding>, so ProfileItem's override no longer matches. The covariant T probably clashes too if MainUI uses T as an input, for example when binding. I could keep the variance and add casts, but making T invariant like the other items is simpler. Widening the parameter to MainUI<out ViewDataBinding> lets callers pass a Loaded<LinearProgressBinding> or Loading<ShimmerLayoutBinding4> directly.

The replacement rules stay as they are: Loading accepts only Loaded, and Loaded accepts only Loading. The shimmer start and stop helpers are now imported from app.files, as the totals file does, and I still need to check that Loading's bodies call them from there. A test should check that each state accepts only the other state and rejects itself, with concrete binding types and no casts.